The customer statistics page in the De Fu data center ("客户统计", opened from the deal-customers section) has no end-to-end test. Nothing checks that its three lists (sample count, sample requirement and label) actually get a height on screen, or that the province chart at the bottom can be reached by scrolling the page. Swiping a page that is already scrolled also seems unreliable in the test driver, so repeated swipes may land in the wrong place. I want this screen covered, including several swipes down the page.

The new test logs in and waits for the customer section to show "成交客户". It then taps "客户统计" and takes the view of `CustomerAnalysisFragment`. For each of `rySampleCountStatus`, `rySampleRequirementStatus` and `ryLabelStatus` it asserts a height greater than zero. That is the likely failure on this page: a list inside a scrolling container collapses to zero height and shows no rows. Next it takes `analysisProvinceStatus`, the last section. It asserts the section is not visible at first, so the scroll is needed. Then it swipes `root_sv` up and waits for the fling, at most five times, until `getGlobalVisibleRect` reports the section visible, and asserts that it is.

The loop exposes a problem in the driver. `AppDriver.onRoot` starts with a rect at (0,0,width,height) and passes it to `offsetDescendantRectToMyCoords`. As I understand that call, it subtracts each view's scroll on the way up, and that includes the starting view's own scroll. So once `root_sv` has scrolled, its computed bounds move up by the scroll amount. The second swipe then starts from a shifted point, possibly off the page. The fix I prefer is to express the starting rect in the view's own scrolled coordinates, offsetting it by `getScrollX()`/`getScrollY()`, so the two cancel. Adding the scroll back afterwards would also work, but it hides why it is needed. Other callers of `onRoot` probably pass unscrolled views, for which nothing changes. That still needs a quick check.

The test pins down two things: the three lists have non-zero height, and the province chart moves from hidden to visible within a bounded number of swipes. The first chart assertion, that the chart starts hidden, keeps the scroll check from passing without any scrolling.